ComposableLambdaImpl3 still carries the bodies for switch ids 2, 3, 9, 12, 14 and 15: the editor text field and code entry, the onboarding country picker, the expandable search, the player's labeled item and the paywall content. It also has a constructor that exists only to build case 9. Nothing in this build creates the class with those ids, yet the class stays tied to all of those screens and their view models. The class should contain only the cases the build actually uses. Any other id should keep failing loudly, and the comment should name the ids that were dropped.

ComposableLambdaImpl3 is a Function2 that switches on switchId. It casts its four captured args and its two call arguments, a Composer and a changed-flags Integer, to whatever the chosen case expects. The default branch throws IllegalStateException with "No ComposableLambdaImpl3 case " plus the id. The comment above it already says the other ids belong to ComposableLambdaImpl3Rest and that no file builds them with this class. Cases 2, 3, 9, 12, 14 and 15 are still written out here, along with a constructor that fixes switchId to 9. That constructor takes a ScreenViewModel, a Function0, an AppScope and a MutableState and stores them into arg1, arg2, arg0 and arg3 in that order.

These cases are unreachable, and they cost a lot. Case 3 pulls in CodeEntryViewModel, DuelEnterCodeUiState, ReceiverLambda, BoundLambda and EditorComponents.showPointerArea. Case 9 pulls in ScreenViewModel, ScreenState2, ItemList, ReceiverDispatchFunction, ScreenActionLambda, ViewModelActionTask and OnboardingScreens.showCountryPicker. The rest reach into EditorComponents, WidgetComposables, PlayerUiComponents and SubscriptionScreens. As a result the class drags in the onboarding, editor, search, player and paywall screens even though none of them can run through it. The same split by role is happening elsewhere in this round: PurchaseStatusRow moves out of SettingsComposables into its Rest counterpart because nothing calls it.

I could leave the bodies in place and just document them as dead, but that keeps every dependency. Copying them into this class's Rest counterpart is a separate question; according to the existing comment the Rest class is where those ids live, so I'll confirm the bodies are there rather than duplicate them. The case 9 constructor has to go along with case 9. If it stayed, it would produce an object that always hits the default throw when invoked. Its parameter types would also keep ScreenViewModel and AppScope referenced. The general constructor stays, together with its note that the second and third values map to arg2 and arg1 in reverse order.

The failure mode changes, and it needs care. A caller that still uses the four-argument constructor would fail to compile, which is easy to spot. A caller that passes 2, 3, 9, 12, 14 or 15 to the generic constructor compiles fine. It only fails when the lambda is invoked during composition. So I need to search for those numeric ids at every construction site, not just for the removed constructor. colorHolder was read by cases 3 and 9. It probably still serves the remaining remember blocks, but whether it is still used needs a look before I touch it. Imports for the removed screen and view-model types may become unused and should go.

The default comment should name the dropped ids and what they were: the editor, country picker, search, player and paywall screens. That way anyone who hits the exception can tell which screen they were trying to build. No other case's body changes. Cases 4, 10, 18 and the coroutine-launching case near the end stay as they are.

A test should invoke the class with each remaining id and check that it still calls the same composable with the same flags. For example, case 10 should still skip correctly when shouldExecute returns false. It should also construct the class with 2, 3, 9, 12, 14 and 15 and check that invoking each one throws IllegalStateException with the message "No ComposableLambdaImpl3 case " followed by that id. Finally, the build should compile without this class referencing the onboarding, editor, search, player or paywall screen classes.